In the schedule person picker, someone can be listed under more than one post, and they can be ticked under each of those posts. Right now, if I untick them under one post, or untick the whole post, they drop out of the selected list even though they are still ticked under another post. The result handed back does not match what the screen shows, and that person quietly goes missing from the schedule. A person should stay selected as long as they are ticked anywhere in the list.

The fragment keeps two parallel lists, selectedUserIds and selectedNames, next to the per-user isClick flags in dataList. There are two paths that untick. One clears a whole post by looping over its tusers. The other flips a single child at fatherPosition/childPosition. Both call setClick(false), lower the post's num, and then always remove the user id (boxed with Integer.valueOf so that remove(Object) is used rather than remove(int)) and the login name from the selected lists. Because that removal happens no matter what, someone who is also ticked under a second post loses their place in the selection while their other tick stays visible.

The fix is to check the source of truth before removing anything. Right after the tick is cleared, I scan every post's tusers for a matching userId that still has isClick set. I only remove from selectedUserIds and selectedNames when no such match exists. The order matters: setClick(false) already runs before the removal, so the scan correctly ignores the entry that was just unticked. I could have kept a reference count per user instead. But that is one more piece of state that would have to stay in sync with the flags, and the lists here are small enough that a full scan costs nothing.

The ticking side still needs a look. If ticking the same person under a second post adds them to selectedUserIds a second time, then the single removal on the final untick would leave one copy behind. I need to confirm that the add paths skip users who are already present. The code near line 278, which removes by index, also interacts with these lists, and I should check that it stays consistent with the new rule.

A test should cover this case: a user listed under posts A and B, ticked in both. Unticking them under A, either on its own or by clearing all of A, should keep them in selectedUserIds and selectedNames. Unticking them under B afterwards should remove them from both lists. Post num counts should still go down on every untick.